The home style view calls methods that no longer line up with the types it uses. The mid ad view is stopped through a stale call, the alert popup is shown through a non-standard method, and the event listener override has the wrong name. The view should compile and behave as before.

Right now HomeStyleView_1 calls midAdView.stopPlay() when it stops, and it shows HomeAlertPopup through popup.showAt(...) on the activity's decor view. It also overrides onLoginStateChanged(int) from AppEventManager.AppEventListener. These names probably no longer match their targets. The ad view exposes onStop() as its stop hook. The popup should be shown through the standard PopupWindow showAtLocation with the same anchor, gravity and offsets. The listener callback is onAppEvent(int).

I will call the existing names rather than add compatibility aliases on the other classes, so one vocabulary stays in use. CollocationSubView moves its descPopup to showAtLocation the same way. The popup still needs an Activity context for the cast. The onAppEvent body keeps refetching personal preference data on any event, as the comment says. A test should confirm that an app event triggers getPersonalPreferenceData and that stopping the view calls onStop on the mid ad.